When the server answers with an empty body, the screens reached after an order ships break. This happens on the logistics tracking screen, the refund request, the after-sale request (with or without pictures) and the review (with or without pictures). Instead of telling the user something went wrong, each screen trips over the unparseable answer. An empty answer should be treated like any other server failure. The logistics list should simply stay empty. Refund, after-sale and review should show the usual server error toast and stay open, so the user can try again.

Right now each of these screens hands the raw response string straight to a Gson-based parser inside the OkHttp-style callback's onResponse. LogicViewActivity calls gson.fromJson(response, KuaiDiBean.class) and goes on to build a layout manager and adapter from the result. RefundActivity calls parseJson. AfterSaleServiceActivity and AssessActivity both call parseJson for the picture upload and parseAssess for the form submission. None of these guards the answer. Gson returns null for an empty string, and the code then dereferences that null. A non-JSON body throws JsonSyntaxException. Either way the exception escapes onResponse rather than reaching the error path that already shows "服务器返回错误".

The callbacks already have an onError(call, e, id) that does the right thing for transport failures. So the least invasive fix is to route parse failures into it. I wrap each parse call, catch JsonSyntaxException together with NullPointerException, and call onError(null, e, id). I considered adding null checks inside every parseJson/parseAssess. That scatters checks through code I haven't fully audited, though, and a bad body could still fail deeper in. Catching at the callback boundary covers both the empty and the malformed case in one place per request. It also keeps the existing onError as the single place that decides what the user sees. I still need to check that each onError copes with a null call argument, and that it never assumes the activity is finishing.

Logistics is slightly different. Its parse is inline, and the result feeds view setup directly. There I catch only JsonSyntaxException, and I turn a null bean into that same exception. I also return right after onError, so no adapter is ever attached and the RecyclerView keeps a null adapter. Catching NullPointerException there would be too broad, because it could hide real bugs in adapter building.

Both after-sale and review have two request paths: one without pictures, and an upload that happens first when pictures are picked. Each path needs its own guard. Otherwise one path keeps failing and the user can't retry that variant.

The test should stub query, goods/order/aftersale, goods/order/fileupload and goods/comment/addcomment with empty bodies. For the logistics screen it should wait for layout to settle and assert that the RecyclerView adapter is null. For refund, it should fill in the form and submit, then expect the error toast and check that the activity is not finishing. For after-sale and review, it should submit once without pictures and once after picking one picture, expect the toast each time, and end by asserting that the activity is still open. That pins down each callback path separately.